Every call that styles text passes a bare 0 as the last argument to HexUtil.styleText. A reader has to know that 0 means the plain, non-bold, non-italic style. The calls should state that intent by name, with no change to how anything looks.

The last parameter of HexUtil.styleText looks like a typeface style, the kind of value Typeface.create or setTypeface takes. Typeface.NORMAL is 0 in Android, so replacing the literal changes nothing at runtime. It only makes each call say "plain style" instead of a magic number. Bold or italic variants could later be written as Typeface.BOLD and friends. I use the platform constant rather than a new one in HexUtil, because the value comes straight from android.graphics.Typeface and a private alias would hide that.

This is a sweep across many callers. In PageFactory that means adding the android.graphics.Typeface import and changing the list-entry call. The same edit goes into the page, adapter, keyboard and settings classes. Files that already import Typeface, probably HomePagerAdapter, AppSearchPage and KeyboardListAdapter, need only the argument swap, but I should confirm each one compiles. No test should see a difference, since rendering stays the same.